JSON number values in the codec expose their decimal value through an opaque type, `d.e.a_2`, instead of Scala's `scala.math.BigDecimal`. Callers have to wrap and unwrap it by hand. `toValue()`, `JsonBigDecimal`, and the converters should take and return a plain `scala.math.BigDecimal`, so that callers and tests can use the standard type directly.

Right now `JsonValue.toValue()` returns `d.e.a_2`. `canonicalForm()` reads `JsonBigDecimal.value()` as that type and builds a `CanonicalForm` from its `toString()`. The equality path compares `leftValue` and `rightValue` with `equals` after a null check. Elsewhere, callers construct `new d.e.a_2(scala.math.BigDecimal$.MODULE$.apply(...))`, so the real `scala.math.BigDecimal` is always hidden behind this unclear wrapper. Equality and string conversion then go through the wrapper's own `equals` and `toString`, which is probably not what a reader expects.

I am replacing the wrapper with `scala.math.BigDecimal` across the hierarchy rather than adding adapters. The abstract signature forces every subclass to change anyway: `JsonBigDecimal`, `CanonicalForm` and `JsonLong`, along with the converter casts and `NumberParser`'s `d.b.d`/`d.i.c` helpers. In this file, only the return type of `toValue()` and the types of `text`, `leftValue` and `rightValue` change, and the logic stays the same. Tests should pin down two things. First, `JsonLong(1)` equals both a `JsonBigDecimal` of "1.00" and the parse of "1e0". Second, the BigInt and BigDecimal converters produce values equal to `bigDecimal("12")` and `bigDecimal("1.5")`.